The model classes (MessageBase, GalteBex, Contact, GroupMember, Favourite, RecipientBase and others) mark their serialized fields with an unclear annotation, `za.a_2`. Anyone reading or maintaining them cannot tell what it means or which serializer honours it. These fields should be marked for JSON serialization in a way that is explicit and recognisable, with the same set of fields serialized as today.

In MessageBase every persisted field carries `@za.a_2`: uuid, subject, message, read, category, lastSyncDate, tag, sizeBytes, lastModified, receivedDate, encodedBody, score, timestamp, starred, sender and recipient. The `relation` field does not. That pattern matches Gson's field-exposure marker, so I read `za.a_2` as probably standing in for it. I will replace it with Gson's `@Expose` and import `com.google.gson.annotations.Expose`. I could instead keep a project-local alias annotation. But the Gson builder that uses excludeFieldsWithoutExposeAnnotation probably checks for Gson's own type, so an alias would silently drop every field.

The same swap applies across the sibling models. The ones that import `za.a_2` directly, Favourite and GalteBex, need that import replaced. The rest use the qualified name and just gain the new import. Fields that are left unannotated, such as `relation`, GroupMember's `favourite` and the transient `keepOriginalReasons`, must stay that way so the serialized shape does not change. I still need to check where the Gson instance is built, and whether `za.a_2` is referenced anywhere else, before removing it. A test should round-trip a MessageBase through that Gson instance and confirm the annotated fields survive while `relation` is omitted.